Chat message timestamps show a plain formatted time. They should read the way the other lists in the app are moving to: "刚刚", so many minutes ago, "昨天 HH:mm", or a date for older messages. Readers can then see at a glance how recent each message is, both in received and in sent bubbles.

Right now ChatMessageAdapter sets tv_time in both bindReceiveMessage and bindSendMessage through DateFormatter.formatTime(getContext(), ts). The app's date helpers are being gathered into one DateFormatter object. In it, formatRelativeTime(millis) turns a timestamp into relative text and needs no Context. formatDuration takes over the seconds counters, and format gives the full "yyyy-MM-dd HH:mm:ss" text. The chat list should use the relative form, as PathInviteListAdapter does. I swap both call sites to formatRelativeTime(ts) and drop the getContext() argument. I keep the full absolute format out of it, because it is less readable in a conversation.

Edge cases live in formatRelativeTime itself. Under a minute gives "刚刚", and hours only count while the time is still today. A timestamp slightly in the future fails the diff ≥ 0 checks, so it probably falls through to the date branch, and that needs a look. A test should pin down each bucket boundary, the midnight crossover, and "昨天" versus an older date.